The channels fragment calls its framework methods by short, unclear names such as w(), k(), i(), d(), x.a(...), and overrides O(), U(), a(...) and b(...) in place of the real Fragment callbacks. Against the AndroidX Fragment, Lifecycle and RecyclerView libraries the project depends on, this does not build. Even where it did, the pause and resume hooks would not fire, so channel polling would not stop or restart. The fragment should use the real public API so it compiles and its lifecycle, view model, list and player launch behave as the comments describe.

Right now the fragment does all the right things under the wrong names. It reads a tablet flag and the orientation through w() to choose a span count of 1 or 2 on phones and 2 or 3 on tablets. It builds a GridLayoutManager from k(), pulls the arguments bundle from i(), and gets the view model through x.a(...).a(...). It rebinds rows with adapter.a(0, adapter.a(), data) and starts the player with a(intent). The @Override methods O(), U(), a(inflater, ...) and b(savedInstanceState) are meant to be onPause, onResume, onCreateView and onActivityCreated. Their comments say so: O stops the polling loop "after pause", and U notes that the first resume follows creation.

None of these names exist on androidx.fragment.app.Fragment, RecyclerView or the lifecycle package, so the class cannot compile. The import of androidx.lifecycle.x points at nothing either. Because every override carries @Override, the compiler will reject them outright instead of quietly adding unused methods. That is what I want, because it proves each rename lands on a real callback. The sibling fragments, TvChannelsFragment, TvEventsFragment and TvPlayerDetailFragment, have the same problem and are getting the same treatment: LocalBroadcastManager, beginTransaction/commit, Glide's RequestListener. I keep this file consistent with them.

I am mapping each call one to one onto the documented API and not restructuring anything. w() becomes getResources(), k() becomes getContext(), i() becomes getArguments(), d() becomes getActivity(), and a(intent) becomes startActivity. RecyclerView.a(decoration) becomes addItemDecoration. The view model lookup becomes ViewModelProviders.of(this, factory).get(ChannelsViewModel.class), which matches the import the other fragments already use. I could move to the newer ViewModelProvider constructor or pull the span logic into resource values, but that would change behaviour and diverge from the siblings. So I keep the span branches and the orientation checks exactly as they are.

The EPG update needs care. adapter.a(0, adapter.a(), resource.data) is a range change over the whole list with a payload, so it becomes notifyItemRangeChanged(0, getItemCount(), resource.data). Using notifyDataSetChanged would drop the payload and defeat the in-place rebinding the comment asks for. The adapter's payload-aware onBindViewHolder probably handles this already, but that still needs a look. For onPause, the handler.removeCallbacks(refreshRunnable) call has to stay after super.onPause(), as it is now. For onResume, the first-resume skip logic stays untouched.

On edge cases, onActivityCreated still throws if the arguments are null. openPlayer reads getArguments() twice without a null check. It is probably only reachable after onActivityCreated has validated the bundle, but I am not changing it here. getContext() is used inside onCreateView, where the fragment is attached, so the layout manager and the padding decoration get a real context.

For tests, the main guarantee is compilation against the AndroidX artifacts. Beyond that, a FragmentScenario test should pin down the lifecycle. Moving the fragment to RESUMED, then STARTED, should leave no pending refreshRunnable on the handler. A second resume should trigger the stale-data check, and the first should not. A rotation or configuration test could confirm the span counts of 1 and 2 on phones, and 2 and 3 on tablets. Clicking a channel should produce an intent for TvPlayerActivity that carries the original arguments plus channel_id and channel_type.